Several screens and list adapters bind their model to the layout by passing the bare number 3 to setVariable. That number is a generated data-binding id. It can shift silently when layout variables are added or renamed, which would bind data to the wrong variable or to none at all. Every call should refer to the intended layout variable by name.

In SpecAdapter, after building the flow layout of spec labels, the code calls binding.setVariable(3, item) and then executePendingBindings. The same hard-coded 3 appears in many adapters, activities and a fragment. The comments in some of them admit that 3 is the BR id of the item variable. Those ids are assigned by the data-binding compiler from the set of variable names across all layouts, so the value depends on build state, not on anything in this code. Adding a new variable name anywhere in the app could renumber it. setVariable returns false and does nothing if the id is unknown to that binding. The failure would therefore be silent.

Every call site sets the model, so I'll use the generated constant BR.baseModel, imported from the app's BR class, everywhere. A quick check should confirm that each affected layout really declares a variable called baseModel. Otherwise setVariable will quietly return false. The places where I see stale "3" comments should be cleaned up too.